The GameCanvas helper that draws a menu header label is called drawText, the same name as Font.drawText, which takes its arguments in a different order. Readers confuse the two. The helper should get a clearer name, and every screen should use it with no change on screen.

In BuildScreen's paint code, the header string Texts.strings.get(14) goes through GameCanvas.drawText at x0 + 3, y0 - 2. This happens after the frame and filled panel are drawn and before the two item cards. Font.drawText is called elsewhere in these screens with the coordinates before the string. Two static drawText methods with different argument orders are easy to mix up. The GameCanvas one also returns an offset that EquipScreen uses to place a number next to the label, so the two are not simply interchangeable.

I am renaming the GameCanvas helper to drawTextBox and updating every caller in the same pass: BuildScreen, CombineScreen, ShopScreen, PartyScreen, EquipScreen, Dialog, SaveSlotView and InventoryScreen. I am not keeping the old name as an alias, because that would leave the ambiguity in place. In BuildScreen only the name changes, so the header's arguments, coordinates and draw order stay as they are. The check is that the project compiles with no remaining GameCanvas.drawText references and that the BuildScreen header draws exactly where it did.